The home screen's Wi-Fi card has two problems. When the home page loses its view, for example on a back stack, and later gets a new one, the old event handlers keep running. They write into views that are gone, and every new view adds another set of handlers. The signal reading is also wrong: it shows the absolute RSSI, so -55 dBm appears as "55%" and a weaker network shows a higher number. Bus events should reach only the current view. The signal should read from 0 to 100, higher when stronger, and match the Wi-Fi tab.

In onCreateView, FragmentHome subscribes to five EventChannel topics: "rx_fragment_home_is_show", "onWiFiConnectSuccess", "onWiFiConnectFailure", "onWifiEnabled" and "onScanResults". It throws away every returned subscription. Each handler guards itself only with getContext() == null. That guard covers a fragment detached from its activity. It does not cover a fragment whose view has been destroyed while the fragment stays in the manager, as with a detach or a back stack. In that state the context is still there, so the handlers keep writing into wifiName, wifiState and the other views of a dead hierarchy. Each later onCreateView adds another full set of handlers on top, so one event runs several times.

The fix is to tie the subscriptions to the view's lifetime. I add every subscribe result to the fragment's `disposables` container and clear it in onDestroyView. I use onDestroyView and not onDestroy because the fragment instance outlives its view, and the next onCreateView must subscribe again. I call clear and not dispose, on the assumption that the container is an Rx CompositeDisposable. Disposing the container would make it refuse the subscriptions added for the recreated view. Clearing disposes the current subscriptions and leaves the container usable. I still need to check where `disposables` is declared and that nothing else disposes it for good. The getContext() checks can stay as a harmless extra guard. Events on the bus between onDestroyView and the next onCreateView are simply missed. That is fine, because the new view sets its own state through updateWifiViews when it is built.

The signal text is a separate bug. Math.abs(wifiInfo.getRssi()) + "%" turns -55 into "55%". A stronger signal, closer to zero, therefore shows a smaller percentage, and a very weak one can show a large one. WifiManager.calculateSignalLevel(rssi, 101) maps RSSI onto levels 0 through 100, so it yields a real percentage that rises with signal strength. It needs no thresholds of my own. The same absolute-value format appears in FragmentWifi, in updateWifiStatus and in the connect-success path. Those must change the same way, or the two tabs would disagree for the same network. Their comments that describe the old "-55 shows 55%" rule need updating too.

The comment in updateWifiViews also needs a small correction. When Wi-Fi comes back on, the light does not return straight away. It returns when the restarted ripple ends, through WifiAnimationListener. The comment should say so, so nobody reads the "reverse" as immediate.

FragmentInfo has the same view-versus-instance confusion. Its viewCreated and dataInitialized flags survive a destroyed view, so a new view never gets its pager built. Its pager adapter also uses the activity's fragment manager instead of the child manager. That belongs with this work, and the flags should reset in its own onDestroyView.

For tests, the home fragment should be detached with a change to wifiName captured beforehand. An "onWiFiConnectFailure" post must then leave the old TextView untouched. After reattaching, the same post must set the new wifiName to the Wi-Fi-is-open text. For the signal, the Wi-Fi test's connection info needs an RSSI. With -50 dBm, both the home card and the Wi-Fi tab should read "100%".